When the scale weighing screen goes to the background and comes back, the scale search and its timer/animation stay stopped, so the user has to leave and reopen the screen to keep weighing. Also, after the activity is recreated, a leftover dialog from before can reappear on top of a screen that no longer matches it. The screen should pick the search back up on return and not show stale dialogs.

Right now onPause calls ScaleManager.getInstance().release(), and onStop stops ppScale's scan and calls stopTimer(). No lifecycle callback starts either one again, as the current comment admits ("onResume restarts neither"). So once the activity is stopped and restarted, the search and animation are dead. I'll add onRestart, which calls reStartTimer() and, if ppScale isn't null, ppScale.startSearch(false). I choose onRestart over onResume so it mirrors onStop. A plain pause (a dialog over the activity, for example) never stopped the scan, so restarting it there would start a second search. ScaleManager is still not brought back, and I'll fix the comment to say exactly that. Whether the ScaleManager release in onPause should be paired too still needs a look.

For recreation: onCreate already strips BUNDLE_FRAGMENTS_KEY from the bundle before super.onCreate. A DialogFragment added under that tag can still be restored by the fragment manager, so after super.onCreate I'll look it up by tag and call dismissAllowingStateLoss, because state may already be saved. Tests should check that scanning resumes after stop and restart, that no duplicate search starts on pause/resume alone, and that no stale dialog appears after a rotation.